The premium hero token shows up in every creative inventory tab, not only the ingredients tab where the regular hero token lives. Both tokens should appear only in the ingredients tab, and other tabs such as combat should get nothing from this mod.

Right now addCreative checks whether the event's tab key is CreativeModeTabs.f_256788_, but there are no braces. Only the accept of HERO_TOKEN is guarded, and the accept of HERO_TOKENP runs for every BuildCreativeModeTabContentsEvent. The fix is to put both accepts inside one braced block. I could give HERO_TOKENP its own duplicate if, but braces say the intent directly and keep one condition.

The existing fillsTabs test only posts the "ingredients" event and checks that it holds both tokens, so it passes even with the leak. I want it to also post a "combat" event on the same mod event bus and assert that the item list is empty. That pins down that neither token escapes into other tabs. The ingredients check should still expect HERO_TOKEN and then HERO_TOKENP, in that order.